The inspection record screen has three reliability problems. New record ids use a 12-hour clock, so afternoon and morning timestamps look alike and ids no longer sort by time. Captured evidence files are handled after a save even when the server reports failure. Each batch of selected pictures leaves a worker thread running after it is processed. All three should behave correctly.

When the user confirms a new record, recordID is built from DateUtils.formatDate with the pattern "yyyyMMddhhmmss". Lowercase hh is the 12-hour field, so 2 PM renders as 02. Ids made half a day apart share a prefix, and the 14-digit prefix stops being chronological. Switching to HH keeps the same length, so the 46-character shape in the comment still holds. Near line 641, the loop over mCurEvidences runs on every response. I'll gate it on "1" == response.optString("result"), which I take to mean the server's success flag, so a failed save probably keeps the evidence for a retry. It is worth checking what the loop does with compressPath and confirming that "1" is the success value elsewhere.

In onActivityResult, each picture selection creates a new single-thread ThreadPoolExecutor and never shuts it down, so its core thread probably stays alive. Calling shutdown() right after executeOnExecutor still lets the queued PicHandleTask finish but lets the thread exit afterward. I'd rather do this than refactor to a shared executor. Tests should cover an afternoon id, a failed response that leaves the evidence alone, and thread count across repeated picks.